Logging across the app goes through a helper function that is called in several forms, some with the receiver passed as an argument and some without. This is noisy and easy to mix up. The logger should be reached the same way at every call site, as a plain property on the object that is logging.

Right now every call site imports getLog from the extensions package and calls it in one of three forms: getLog(this), the bare getLog() inside classes, or it.getLog() on a lambda receiver. In SearchFragment the span-size lookup's catch block calls getLog(this).e when the recycler index is out of bounds, and other files use the same helper. I want one uniform way in, with the receiver always being the object that owns the logger, so I am switching call sites to a log extension property.

In SearchFragment I update the import and turn the catch-block call into this.log.e, keeping the message the same. Here `this` is whatever receiver is in scope inside the lookup, probably the anonymous lookup object and not the fragment. The tag may therefore be unchanged, but that depends on how log builds its tag, which still needs a look. Every other importer has to move over as well, and the old function should probably be removed so nothing builds against a dead name. A test should check that log yields a logger tagged from the receiver in the same way getLog(this) did.